On a store's category page, which opens when you tap a category row, the sort strip above the goods is supposed to re-sort the list. Today that path is unreliable: the menu's rows and the reload that should follow a tap are not working together, and nothing checks them. The wanted outcome is this. Tapping the strip drops down the four sorts: 综合, 价格从高到低, 价格从低到高 and 浏览量. Picking one reloads the category's goods in that order, the strip then reads the chosen sort's title (价格 for both price sorts), and the menu closes.

The shop-detail test class already drives the store page, its category fragment and its all-goods list. It has a helper that collects goods ids by reaching into a fragment's RecyclerView by id, and a helper that gathers row texts. Nothing in it hosts the category goods list on its own, and nothing exercises the sort strip. That strip is the part that breaks: the menu's rows, the view holder that handles a tap, and the fragment's reload have to agree on one adapter and one reload sequence.

On the production side, I want the menu rows to be built by MixedListAdapter as mode 6 rows. Their SortTabViewHolder gets its controller from the adapter's extra. The holder already marks only the tapped option by walking four entries of the option list, so it has to read that list from the adapter's items and cast the popup's adapter to MixedListAdapter. Keeping the rows inside the shared adapter is better than keeping a separate one-purpose option adapter: the holder and the popup then agree on a single type. The fragment callback in CallbackAdapter should reset the list and load products through the fragment's own resetList and loadProducts, so that a new sort goes through the same load path the page uses on its first fetch. I still need to check that these names exist on TabProductFragment and behave as I expect.

For the test, I host TabProductFragment directly with Session.host and give it the bundle a category row would pass: classId 111, isFromCate true, storeId 2001 and the title 连衣裙. Reading the adapter's data is steadier than reading the rows on screen, so I add a small ids overload that takes a list and reads goodsid from each GoodModel.DataBean. I wait until three goods arrive and pin their first order: 30011, 30001, 30005.

Next the test taps tab_product_sort_layout and takes the latest popup window from the application shadow. The menu drops down on the next frame, so I idle the main looper for a short moment before counting children. Otherwise the RecyclerView may not have laid out its rows yet. Then I assert exactly four rows and their four titles in order.

Tapping the row at position 1, high to low, is the useful edge. Positions 1 and 2 share the title 价格, but setSortType still receives the distinct position. So the strip text must read 价格, while the reload must reverse the order to 30005, 30001, 30011. The reload is asynchronous, which is why I wait on the order itself rather than on a size. Finally the popup must no longer be showing, which proves the holder closes the menu after it notifies the list.

Edge cases I keep in mind: the holder's loop throws if the option list holds fewer than four entries, and the fixed four titles guard that. Only the tapped option stays flagged, which is what mode 6 binding uses to colour a row orange and show its icon. The test also assumes the fragment's adapter field is readable from the test package and that the test server orders category goods by price. Both are probably already true, but I should confirm them.